Several test classes each carry their own private helper for reading the entries out of a ListView's adapter. SharingTest has one returning strings, TagsTemplatesReportTest has one returning raw objects, and DiaryDaysTest builds the same loop inline. The copies behave a little differently and drift apart as tests are added. I want one shared way, reachable from any test, to read a list's adapter items as text, used everywhere these copies live now. That way new tests don't grow yet another variant and the existing assertions read the same way across classes.

Today SharingTest has a private static rows(ListView) that walks the adapter from 0 to getCount(), wraps each getItem(i) in String.valueOf, and returns an ArrayList. TagsTemplatesReportTest has items(ListView), which does the same walk but keeps the raw objects in a List<Object> through an Adapter local. DiaryDaysTest fills a HashSet<Object> inline. It is the same idea three times, with slightly different return types.

AppRun is already the shared test helper class with static utilities such as dialogButton, dialogView and find, so I'll put a public static items(ListView) there that returns List<String>. I'm choosing the String form over the Object form because SharingTest compares against List.of of strings. TagsTemplatesReportTest only calls toString() on the result, and a list of String.valueOf values prints the same as a list of the objects, since the list's toString calls String.valueOf on each element anyway. Both uses keep working.

DiaryDaysTest needs care. It compares Set.of(walk, drawing) against a set of adapter items. If walk and drawing are strings, then new HashSet<>(AppRun.items(list)) gives the same comparison. If they were some other type, switching to strings would break the equality. I should check what walk and drawing are before replacing the inline loop. It is probably fine, since they look like names of entries.

Once the callers move over, the private rows and items helpers go away. So do the imports that become unused: ArrayList in SharingTest and Adapter in TagsTemplatesReportTest. ArrayList may still be needed in TagsTemplatesReportTest by its other row helper, so I leave that import alone. AppRun needs ArrayList, List and ListView imports, which it probably already has given its other helpers. No new test is needed. The existing assertions keep their expected values, including the empty-list cases after unsharing, and they have to pass unchanged. That is what shows the shared helper behaves like the old copies.